The forum entry on the find tab currently jumps straight into one default board's subject list (using a placeholder "fid" board) and not to the forum's home page. Users expect the entry to open the forum home, titled 论坛, which shows their followed boards. The related tests should check the home page as users reach it, not an improvised host.

Right now FindTabFragment's forum click calls ActivityHelper.startSubjectListActivity with the literal "fid" so that the board page picks a default board. That skips the forum's main page. In ColumnListFragmentTest, the "my boards" header is reached by building a bare FragmentActivity and adding AppForumManager.create().createMain() by hand. That checks the fragment but not the path users actually take. FindTypeActivity already switches on a TYPE extra and hosts find-section fragments with their titles, so I'll add a forum type there. It adds the createMain() fragment and sets the title "论坛". I prefer this to a new activity. The click handler then starts FindTypeActivity with that type.

The ColumnListFragmentTest should launch FindTypeActivity with the forum type through Robolectric and still wait for listhead_tab_forum_list_mine to get its followed board. The FragmentActivity and AppForumManager imports go away there. MainActivityTest needs to assert on the TYPE int extra of the started intent and not on the "fid" string.